In the friend list fragment, the relative-time string built from each friend's last-online timestamp sits in a variable named as if it were a creation time. The name misleads readers. It should reflect last-online time, with the list's displayed content unchanged.

Inside the loop over data.lists, each FriendList entry's lLastOn is turned into a relative string with DateUtil.distanceTime. That string is then passed to the BaseListItem constructor in both the case 1 and case 2 branches. The local variable holding it is called lCreatedOn, but nothing here relates to creation time. Someone reading the constructor calls could reasonably believe the list shows when the friendship was created. I'll rename it to lLastOn so it matches the field it comes from.

This is purely a rename. The value, the status switch and the entity.status conditions stay exactly the same. Both constructor arguments have to pick up the new name or the code won't compile. Related files probably get the same kind of cleanup, replacing vague local names like distance or str with descriptive ones. No behaviour test is needed beyond confirming that the list still renders the same relative last-online text.